Many Robolectric test classes each define their own private helper that idles the main looper, and several also carry slightly different "wait until condition" loops. The lock dialog tests repeat this too. Each test should use one shared helper, so the copies cannot drift apart.

LockDialogsTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartApp, ScreenLockTest, UpdateDialogTest, AccountsTest, SettingPagesTest and InviteTest carry the same one-liner. The waitFor copies have already drifted. Some use check and sleep 20 ms. Others idle first, fail through assertTrue("timed out", …) and sleep 10 ms. All of them give up after 10_000 ms. I am moving both helpers into a shared support package as top-level functions, and each test imports support.idle or support.waitFor instead. I prefer top-level functions to a base test class because the classes already differ in their rules.

In this class, I delete the private idle(), import support.idle and drop the now-unused android.os.Looper import. I keep shadowOf, since the class probably still uses it elsewhere. The shared idle() has to do exactly what the local one did. The existing dialog tests passing unchanged is the check that matters. For the shared waitFor, I still have to choose which of the drifted copies' behaviour to keep.